The Kefu module's model factory, like several sibling module factories, refers to Dagger internals by the unclear names `e` and `l` rather than the runtime's `Factory` and `Preconditions`. The Kefu component needs to wire this factory alongside code that already uses those names, so it should build against the real Dagger runtime. Its null-rejecting behaviour and message must stay unchanged.

Right now `KefuModule_ProvideKefuModelFactory` implements `e<KefuContract.Model>` and routes both `get()` and the static `proxyProvideKefuModel` through `l.a(...)`. It passes the module's result together with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `e` plays the role of Dagger's `Factory` and `l.a` the role of `Preconditions.checkNotNull`. `DaggerKefuComponent` imports `dagger.internal.Preconditions` and `DoubleCheck` and hands this factory's `create(...)` result to `DoubleCheck.provider`. So the unclear names are probably what stops the graph from resolving against the Dagger runtime the rest of the code uses.

I'll swap the imports and the implemented interface to `Factory` and `Preconditions`. Calls become `Preconditions.checkNotNull` with the same message. The per-call `modelProvider.get()` and the proxy's direct use of the passed model stay exactly as they are. I'm not wrapping or aliasing the odd names, because a shim would just hide the mismatch. The sibling factories for the Kefu view, Auto and AutoMyExcept models need the same treatment, and I still need to check the remaining module factories for `e`/`l`. A test should build the component and confirm that a null from `provideKefuModel` throws with that exact message.